When a publication view holds only one row, the "advance" action never removes that row, even when the row is marked for removal with description "A". Multi-row views are handled correctly. The single-row case should remove a marked row in the same way, so that stale rows do not survive.

In the single-row branch, the code takes voPub.getCurrentRow() and tests the local descricao variable, not the row's own attribute. At that point descricao still holds its empty initial value, so the check against "A" never passes and the row is never removed. There is a second problem: first() followed by previous() leaves the cursor before the first row, so getCurrentRow() there probably returns nothing useful anyway. The fix is to fetch the row explicitly with first(). Then I read the row's own Descricao attribute, with a null guard in case the view is empty.

I write the comparison as "A".equals(...) so that a null attribute does not throw. I reuse the attribute read instead of the shared variable, because that variable is only set inside the loop. I need to rewrite the explanatory comment, which describes the old non-removal. One open question: the loop branch commits the transaction but this branch does not, so the following commit logic still needs a look. A test should cover single-row views in three cases: description "A" (row removed), another value (row kept), and an empty view (no exception).